The new-friend sync that runs at login has no test, so nobody checks that a friend made while I was logged out shows up in the new-friends store once I log back in, or that it is stored only once when the sync runs more than once. The test classes also each run the app's started services in their own way, and these ways differ in small details. We want a test for this login job, and we want every test to run started services the way Android would, in one shared place.

Today this chat test class drives services itself. Its runServices(boolean up) loops over the application's started-service queue. It builds XXService once per application and keeps it in the static sXmpp. It calls onHandleIntent by reflection for RemoteSyncService and LoginSyncService, treats a stopped service as the end of the session, and loops until the XMPP connection's authenticated state matches `up`. An @After tears the service down. The friend and home test classes each keep a separate copy of the same idea. FriendJobsTest runs only the kinds it is given, one controller per kind. HomeJobsTest runs only LoginSyncService.

I want to test J47: a friend made while I am logged out is stored by the new-friend sync at the next login, and it is stored only once however often the sync runs. With three private service runners, a test like that would depend on which runner happened to pick up the sync's intent. So running services moves into StartApp. follow and waitFor now call a shared runServices after idling the looper. An IntentService is created, handles its intent on a worker thread and ends. Any other service is created once and handed each start. A stopped service is destroyed. newTest destroys what the last test left behind, once the application changes.

With that in place, the local machinery here goes away: sXmpp, runServices, endSession, stopSession, and the imports they needed. login no longer loops on services. It reads my user id from the application's account and calls waitFor until the connection is authenticated and Card.getOneCardByOwnerId holds my card. The old code used the fact that RemoteSyncService had run as its sign that the card sync was done. A stored card is a condition I can observe directly, and waitFor runs the services while it waits. Similarly, the logout step in rosterAndOfflineMessages becomes a waitFor on the connection no longer being authenticated, which works because the shared runner destroys a service once it is stopped.

For the new test, a helper reads peer_user_id from NewFriendsProvider.SYNC_CONTENT_URI where myself_user_id is mine. The test makes two users friends and adds a third user. It logs the first user in, then logs out through Me, My Account and the logout button. While logged out it makes the first and third users friends, then logs in again. It waits until the third user appears, then starts RemoteSyncService once more and runs the services. The assertion is that Collections.frequency of that peer is exactly 1. A check with contains alone would pass even if the second sync stored a duplicate row, which is the failure I care about here.

Some edge cases remain. The Card wait relies on the card sync storing my own card, and probably that sync is what XXService starts after it authenticates, but I should confirm that. waitFor gives up after its bound and then asserts, so a sync that never finishes fails the test clearly and does not hang it. The shared runner fails the test on anything a service throws, as the old reflective invoke also did, only wrapped in an InvocationTargetException.

Other files need changes too. FriendJobsTest and HomeJobsTest have to drop their runners and rely on follow and waitFor, and their home and login helpers should lose their explicit service calls. The exact body of StartApp.runServices needs a careful look, especially how it handles XXService being started again after logout and login.